The contact-picker request code 10001 is written as a bare number in several places: the task and SMS navigators that launch the picker, and the handlers that read the picked contact. Every launcher and handler must match the number, and nothing ties them together. A change in one place would silently break the others. The code should live in one shared, named definition.

Today TaskNavigator starts the contact search with startActivityForResult(intent, 10001). SmsNavigator does the same, and its comment already warns that the handler must check for that same number. On the receiving side, AndroidNewSmsPresenterBridge matches requestCode == 10001, and CreateTaskFormFragment.handleOnActivityResult returns false unless requestCode is 10001. Nothing enforces that these agree. I'll put a named constant, REQUEST_CODE_FIND_CONTACT_FOR_SELECTION, in the contact domain's ContactConstants. The domain module is probably visible to both the task and SMS sides. A private constant in each navigator would leave the duplication in place. The receivers must use the constant too, not only the launchers.

The value stays 10001, so behavior does not change. Other handlers that compare against 10001, and other result extras, still need a search. The string extras such as "extra_contact_for_result" and "is_from_task" stay as literals for now. A test should pin that the code a navigator launches with is the one the form fragment and the presenter bridge accept.